The OkTkAjaxAction class keeps an instance field recording whether the last request went to a mapped host. That field is set but never read, and shared between concurrent requests. It should go, so the class holds no stale per-request state and is easier to follow.

In the host-mapping path, when hostMappingEnabled is on, the code looks up an alternative host for the request's host. If one exists, it sets usingMappedHost to true, rewrites the URL with url.replace and dispatches on the action, for example calling getObject with mappedUrl. If none exists, it resets usingMappedHost to false in the else branch. Nothing in this class seems to read the field. Because it is one instance field that every request writes, concurrent calls could overwrite each other, so its value would not be reliable even if something did read it.

I'm removing the field, the assignment in the mapped branch, and the else branch that only reset it. The rest of the mapping logic stays as it is. The field is private, so nothing outside the class can depend on it. I'll still search the class for any reference I might have missed. A test should check that requests to a mapped host still go to the rewritten URL, and that unmapped hosts still fall through to the normal path.